Importing Vertex tax response files fails at the point where each line is logged into VERTEXTRANSACTIONLOG, because the insert names a batch column the table does not have. The response lines should be logged correctly, so that accepted invoices get marked exported and failures can be traced.

The process reads the VERTEXRESP files from the VERTEXIMPORTFOLDER through InterfaceFiles.importLines. It writes every line into VERTEXTRANSACTIONLOG with a single updateAll insert, and after that it marks invoices with status 1 as exported. The insert names the column BATCH_ID. The log table's batch column is probably BATCHID, without the underscore, so the statement fails. When it does, the lines are not logged, and the loop that marks accepted invoices as exported probably never runs either.

The fix is to rename the column in the insert to BATCHID. I am not renaming the table column, because other code that reads the log probably uses the existing name; that still needs a look. The bind order stays as it is: status, batch ID, document number, invoice. A test should import a response file and check that one log row per line lands, with its batch value in BATCHID, and that status-1 invoices end up exported.